The suggested time entries list still builds its rows from the old design-module models, while the project location details screen already uses the shared app-level rows for headers, loading and errors, plus a suggested-entry card. The two screens should look and behave the same. The list also needs to handle the loading state that load results can now report: it should show the loading row instead of failing to compile or showing nothing. Review and discard taps, the per-day header with its optional total, and retry on error must keep working as before.

SuggestedTimeEntriesController is a typed Epoxy controller. It switches on the LoadResult it receives: Content binds day headers and entries, Error binds an error row, and Idle binds the loading row. Every row comes from the design package: HeaderModel_ with dateLabel and durationText, EntryModel_ with startTimeText, endTimeText, durationText and two click listeners, and ErrorModel_ with title, message, iconTint and a retry listener. ProjectLocationDetailsController is moving to SuggestedTimeEntryHeaderModel, LoadingModel and ErrorModel from app.epoxy.models and keeps the suggested-entry card in the ui package. It also adds a branch for LoadResult.Loading. The `when` here has no such branch, so it has to be updated in any case.

I want this controller to use the same row types, not keep its own design-package copies. If it doesn't, the two screens drift apart in look and in model identity. Loading should behave like Idle, since both mean nothing to show yet, so I put both in one branch that calls bindLoading. The header takes date and, only when the day's duration is positive, duration. The entry card takes locationName, projectName and startTime. It gets endTime and duration only when the transition is a CompletedTransition, so the comment about completion still holds. Review and discard go through onReviewClick and onDiscardClick. I keep the id as location name plus start time. Its place in the builder chain doesn't change what it means. The card's equals compares only the text fields and leaves out the listeners, which is fine because the listeners capture the same entry.

ErrorModel takes primary and secondary text resources and a click listener through its setters, but nothing for an icon tint. The tint argument that bindError(titleRes, messageRes, iconTintRes) receives therefore no longer reaches the row. The other controller now passes Drawables.ic_error where it used to pass a color. I need to look at how this file's error-mapping overload calls the three-argument one and decide whether that parameter should go or change meaning. The Colors import probably only matters to that caller. I also need to check that DateLabelFormatter.formatDateLabel is still imported the way this file calls it.

A Robolectric test in the style of the new LocationsControllerTest should pin this down. Posting Loading and Idle should each produce a single row with id "_loading". An offline error and a generic error should each give one ErrorModel with the matching text resources. Content should give one header per day, with the duration only when the total is positive. Entries should show end time and duration only for completed transitions. Tapping review and discard should reach the callback with the right entry.